Once the SDK is initialized, it notices nothing of the app's activities. It does not know which activity is in front, and it cannot tell when an ad network's interstitial activity opens or closes. The ad integrations need both to report displays and closes. Initialization should start that tracking.

Today initialize stores the app id and key, then merges the tags saved in preferences into the in-memory set and saves them back. It logs the start and stops there. The activity passed in is used for nothing beyond that, so no lifecycle callbacks are registered. The ad integrations have no current activity to hand and no event when an ad activity starts or is destroyed. The new listener is a single instance that registers with the activity's Application. I start it from initialize with that activity, after the tags are restored, so that the current activity is known from the first moment. I don't want each integration to register its own callbacks, because that would duplicate the tracking.

Because the listener is a static singleton, its watched list and current reference survive between tests. The test reset therefore has to clear them along with the event listeners and the integration statics. A test should check that initialize makes the given activity the current one. It should also check that starting a watched ad activity posts EVENT_INTERSTITIAL_DISPLAYED and destroying it posts EVENT_INTERSTITIAL_CLOSED. I should also check whether calling initialize twice registers the callbacks twice, which would post every event twice.